The DI factory for OnboardingProgressViewModel is typed against the opaque aliases util.bfl.a and util.bfi.a. It resolves its dependencies through scope.b(Class::class, null, null). It should use Koin's Scope, DefinitionParameters and get<T>() instead, so it is readable and matches the other factories being converted.

Today JointAccountProgressFactory.create takes a scope typed as util.bfl.a and parameters typed as util.bfi.a. It builds OnboardingProgressViewModel by calling scope.b<T>(T::class, null, null) four times: for ResponseParser, Translations, ProgressTracker and DomainErrorTracker. These names are unclear, and the explicit class and two nulls repeat what the reified type already says. I plan to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and resolve each dependency with scope.get<T>(). The two nulls probably map to the default qualifier and parameters, so behaviour should not change. The parameters argument stays unused here. The arguments are passed by name, so their order does not matter.

The same conversion is going into sibling factories. There, params.a and params.b become component1 and component2, and the receiver-style definition calls get directly. Every caller of create must now pass a Koin Scope and DefinitionParameters, and that still needs checking. A test should build a Koin scope that holds the four dependencies and confirm create returns a view model wired with those instances.